The `PaymentService` methods name their path parameter `path1`. That hides which identifier goes into the URL. Callers write `path1 = paymentId`, which reads poorly and is easy to get wrong. The path parameters should carry meaningful names: the payment id, or for proposals the payment proposal id.

Today `getPayment`, `completePayment`, `cancelPayment` and `setEmvData` on `PaymentService` each take a `path1: String` plus a request object. `getPaymentProposal` takes only `path1`. The name is unclear and says nothing about what the value is. In `PaymentServiceClient` each of the four payment calls passes the payment id (or `params.payment_id`) as `path1` and again inside the request body. A comment there notes the two must stay identical. A descriptive name makes that pairing visible at the call site. I'll rename the parameter to `paymentId` on the four payment methods and to `paymentProposalId` on `getPaymentProposal`, which matches the client's own parameter name.

This is a pure rename, so types and return values stay the same. Because `PaymentServiceClient` uses named arguments, every `path1 =` there has to become the new name, or it won't compile. Any implementation of `PaymentService` should probably be checked too, since an override with a different parameter name makes Kotlin warn and confuses named-argument calls. A test should pin down that the id reaches both the path and the body unchanged.